Several imports in the main home composable point at packages that no longer exist, so the file does not compile. The logger, the lifecycle monitor, the navigator provider, the creator-recoverable check and the unpublished-feedback snackbar host need to resolve again, so the home screen builds.

This file imports isCreatorRecoverable from creator, MonitorLifecycle from lifecyclemonitor, AppLogger from logging, AppNavigatorProvider from navigation, and UnpublishedFeedbackSnackbarHost from snackbar. Those packages have probably been consolidated elsewhere. The logger clearly has: across the codebase, logging.*, app.log.* and app.logging.AppLogger are all being pointed at lacp.AppLogger and its members. So I only need to repoint these imports to where the symbols live now. I won't add type aliases or re-export shims in the old packages, because every other caller is already moving to the new paths and shims would keep stale locations around.

The targets are app.compose.wrappers for isCreatorRecoverable, app.compose2 for MonitorLifecycle, lacp for AppLogger, app.navigation2 for AppNavigatorProvider (next to GlobalZenroBexKey and NavDisplayHost) and nqn for the snackbar host. navigation.MainTabs and routing.RouteTracker stay as they are, but I should confirm they still resolve. I also need to check that the relocated symbols have the same signatures. The real test is that the module compiles and the home screen renders as before.